In the screen dimensions module, the list of display cutout bounding rectangles is held in a variable named just `b`. This happens in `getDisplayCutoutRects`, `hasNotch`, `notchHeight`, and the later method that computes notch state from the activity's root window insets. The one-letter name makes the notch logic harder to read and review, especially in the nested checks and the loops. Please give it a descriptive name everywhere it appears, with no change in behaviour. The callbacks should report exactly what they report today.

In four places this class holds the result of `DisplayCutout.getBoundingRects()` in a local `List<Rect>` named `b`. In `getDisplayCutoutRects` it starts as null and is assigned only when the SDK level is above 28 and a non-null cutout is found. `hasNotch` and `notchHeight` then read it back. The method further down repeats the lookup inline from the activity's root window insets. The name says nothing about the contents. With loops like `for (Rect r : b)` and checks like `b == null || b.size() == 0`, a reader has to scroll back to learn that this is the cutout rectangle list.

The fix is a pure rename to `rects`, applied consistently. It matches the existing method name `getDisplayCutoutRects` and reads naturally next to the loop variable `r`. I considered more specific names such as `cutoutRects`. But each use sits directly next to a cutout call or inside a method already about cutouts, so `rects` is enough and keeps the lines short. I am not changing types, control flow, or the raw `List` return type of `getDisplayCutoutRects`. Doing so would widen the change beyond readability.

Some things the code suggests cleaning up, I am leaving for separate work. The inner `rects != null && rects.size() > 0` check in the later method is redundant because the else branch already guarantees it. There is also the bare `getReactApplicationContext()` call whose result is discarded. Fixing these is tempting, but they are not part of a rename. I also keep the comments as they are, including the one noting that the last positive-height rectangle wins: 80 then 0 reports 80, and 80 then 60 reports 60. That rule does not change.

Every occurrence must be renamed, because a missed `b` would fail to compile rather than silently misbehave. The compiler is therefore the main safety net. Each method declares its own local, so there is no cross-method shadowing to worry about. Existing tests, if any, should still pass unchanged. They should show that `hasNotch` reports false for a null or empty list, and that `notchHeight` reports the last positive height and 0 when none qualify.